The pooling helpers in `Pools` expose their pools through a type whose names (`h_2.a`, `h_2.b`, `h_2.c`, with methods that are both called `a`) say nothing about what they do. Callers and tests have to write `pool.a()` and `pool.a(item)` to acquire and release. That is hard to read and easy to get wrong. Several pool types are also built as raw types. I want the public API to use the standard AndroidX pool types with `acquire()` and `release()`. Every current behaviour should stay as it is: factory fallback, verifier marking, list clearing, and full-pool refusal.

Today `Pools` builds everything on `h_2`. `synchronizedPool` wraps `new h_2.b(size)`, while `unsynchronizedPool` and `listPool` wrap `new h_2.c(size)`. All of these constructions are raw, so the compiler checks nothing about the element type. `FactoryPool` implements `h_2.a<T>`. Its acquire and release are both overloads named `a`, told apart only by arity. It is unclear what `h_2` is or why its members carry single-letter names. The real cost is that every caller reads like `pool.a(pool.a())`, and the raw constructors hide any type mismatch between a pool and its factory.

The contract these helpers need is simple: an acquire that may return null and a release that returns a boolean. `androidx.core.util.Pools` already offers exactly that as `Pool<T>`, `SimplePool<T>` and `SynchronizedPool<T>`. I will import those and use them as the return and parameter types throughout. That covers `synchronizedPool`, `unsynchronizedPool`, both `listPool` overloads, `withFactory`, `createPool`, and the `pool` field and constructor of `FactoryPool`. The overrides become `acquire()` and `release(T)`, and they delegate to `pool.acquire()` and `pool.release(instance)`.

I considered two other routes. One is an adapter that wraps an `h_2.a` as a `Pool`. The other is to declare our own small interface with readable names. Both keep the opaque type in play, and the adapter adds a layer to every call. The helper already takes a pool as input in `withFactory` and `createPool`, so using the AndroidX type directly lets callers pass any AndroidX pool they already have. While making this switch I will also make the constructions generic: `new SynchronizedPool<T>(size)`, `new SimplePool<T>(size)` and `new SimplePool<List<T>>(size)`. That lets the compiler tie the backing pool's element type to the factory's.

The behaviour has to stay the same in a few places:
- In `acquire`, a null from the wrapped pool still means "empty", and only then does the factory make a new instance. The log message is still built only when verbose logging is on.
- In `release`, a `Poolable` is still marked released before the resetter runs and before the wrapped pool sees it.
- The return value is still exactly what the wrapped pool reports. A pool of size one that already holds an instance must still return false for a second release.
- `listPool` still has no verifier to touch, because `List` is not `Poolable`. Its resetter still clears the list on release, so every list handed out starts empty.

The existing test file moves in step with this. It replaces `h_2.a<Item>` with `Pool<Item>` and each `a()`/`a(x)` call with `acquire()`/`release(x)`, and it keeps the assertions themselves unchanged. Other call sites in the project probably use `h_2.a` and the `a` methods too. They still need a look, since the public signatures change type and any code that still names `h_2.a` or calls `a()` on these pools will stop compiling. The project also needs the AndroidX core dependency available, which is worth checking in the build setup.

The tests should pin down the full cycle for both the synchronized and unsynchronized variants:
- An acquired item passes `throwIfReleased`, and release returns true.
- After release, the verifier throws `IllegalStateException`.
- The next acquire returns the same instance, un-released.
- A further acquire yields a new instance.
- In a size-one pool, the second release returns false.
- A list from `listPool` comes out empty, is accepted back after something is added, and is returned again, same instance, cleared.